Chain styles in our custom-layout views are set through opaque helper calls such as m3(), and other views use different opaque names for the same setting. It is unclear what each call means, and a wrong call is easy to miss. The views should state their chain style in readable terms.

In this lock view the horizontal_chain_style is assigned from m3(), a helper whose name says nothing about which chain style it yields. Elsewhere the chain-style properties get o00OO0O() or P3(), so the codebase has several unclear names for what is probably one value, the packed chain. The customlayout package exposes a readable packed value, so I want every chain-style assignment to use it. I prefer that over renaming m3 or wrapping it, because packed already reads like the ConstraintLayout term. Adding yet another alias would not shrink the set of names.

In this file the job is to swap the m3 import for packed and assign packed directly. The other views with horizontal or vertical chain styles change the same way, and some imports that are no longer needed, such as P3, go away. I still need to check that packed really equals what m3() returned, so layouts do not shift. A test should check that the chain head's layout params carry the packed chain style.